When a main product in the basket has quantity 0, only its main line is sent as quantity 1. Its sides, desserts and condiments are built first and probably still go out with quantity 0. Every position in the group should use the same quantity, 1, so the submitted basket is consistent.

In the submit request, the step that turns a zero product quantity into 1 runs only after the loop over product.getExtrasChosen(). That loop creates a BasketPosition for each side and adds it to basketPositions under the shared groupUuid. The change to 1 therefore reaches only the main BasketPosition built afterwards. Any side position that reads product.getQuantity(), which I expect they do and still need to confirm, is built from the raw 0. That would give a grouped main line of 1 with extras at 0, and probably wrong side totals.

I am moving the existing check so it runs before the groupUuid and the loop. I prefer this to repeating the check inside the loop or passing a separate local quantity around, because the product object is already being changed in place. Doing that once, earlier, means everything after it sees the same value. Non-zero quantities are untouched, since the condition is an exact equality with 0. A test should submit a product with quantity 0 and at least one side, and assert that the main and side positions all carry quantity 1 with matching price text. A second case should show that quantity 2 is unchanged.